The player fragment calls library APIs through cryptic one- or two-letter names. `BarUtils.j()` is used for the status bar height. The refresh layout uses `g`, `m`, `P`, `r` and `b0`. These names hide what the code does and don't match the real SmartRefreshLayout and utility APIs. The fragment should use the readable, documented method names so it is understandable and works with those libraries.

Right now the fragment pads its layout with `BarUtils.j()`, which is the status bar height. It implements `OnRefreshLoadMoreListener` through overrides named `g` and `m`. Inside them it calls `P(500)` and `r(500)` to end load-more and refresh after a delay, and `b0(!it)` to toggle load-more from `noMoreData`. The comments already say what `g` and `m` mean. `g` passes false, so the next page is appended, and `m` resets `pn` to 1. So each name maps directly to `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `getStatusBarHeight`.

I rename in place rather than wrap the short names in helpers. Helpers would keep the opaque calls alive. The interface overrides must match the real interface's method names, or the class won't compile against the library. Behaviour stays the same: the same arguments, the same 500 delay and the same inverted `noMoreData` flag. The other screens use the same names and need the same treatment. These include MineOrderAt, FeedbackAt, DetailAt and Rank4Fg, plus `ToastUtils` and `ConvertUtils` calls. Otherwise the project won't build consistently. A test should check that pull-to-refresh calls `requestBooks()` with the default. It should check that load-more calls it with false. It should also check that `noMoreData = true` disables load-more.